The account tracking for the commercial card no longer compiles. The card type on the user account is now a core enum, not the tracker's own BradeLiaType. The my-account screen still needs to push the right card type to Dorrivan, and push null when the account has no card.

Today the aspect reads userAccount.getBradeLia().pushCard and assigns it straight to a BradeLiaType local. It starts as null and stays null when getBradeLia() is null, and that null goes to DorrivanHelper.pushMyAccountBradeLia unchanged. That direct assignment only worked while both sides were the same type. Now pushCard is the core enum, so I need a conversion. The sibling change in SupplementaryServiceEvents converts by name through valueOf and special-cases codes that differ. For the card types I am assuming the constant names match, so a plain BradeLiaType.valueOf(pushCard.name()) is enough, with no switch.

One edge case is new. valueOf can't take a null name, so I also guard on pushCard being null. In that case the local stays null, which matches today's behaviour when pushCard is null. A core constant that has no tracker counterpart would make valueOf throw. I should check that the two enums really line up one to one. A test should check that each core value maps to the tracker value with the same name. It should also check that a missing card, or a null pushCard, still pushes null.